In SLVPassportDateOfIssuingParser, processPosibleDate declares a local dateOfIssuing at the top of the method. It is only ever used to build the "dd/mm/yyyy" string and return it on the next line. Tidy this up so the method reads more directly. What it returns must not change.

Right now processPosibleDate declares a String dateOfIssuing before setting up the Spanish, English and numeric month tables. Inside the token loop, once day, month and year are all non-null, it assigns day + "/" + month + "/" + year to dateOfIssuing and returns it straight away. The variable has no other use. Because it is declared far from where it is set, a reader may expect it to collect a value across tokens, but it never does.

I'll drop the declaration and return the concatenation directly inside that check. The early return stays where it is, so later tokens on the line still cannot overwrite a complete date, and whatever the method returns when the three parts are never all set stays as it is. The fix is purely local and needs no other edits. Existing tests that feed Spanish and English month abbreviations should still pass unchanged. A useful test is one confirming that a line with a second date-like token after a complete date still yields the first date.